In the image viewer's scroll handling, the variable holding the last visible item position is named `count`. That reads like an item count, which makes the page-settling logic confusing. Rename it so the code says what it holds, with no change in behaviour.

When the list settles, the scroll listener in ProductionImageShowFragment reads `findFirstVisibleItemPosition()` into `topPos` and `findLastVisibleItemPosition()` into a local called `count`. It then picks `snapHelper.position` from these two values. Both at 0 gives 0, 0 and 1 gives 1, equal values give that value, and anything else gives `topPos + 1`. The comment above already talks about first and last visible positions. The name `count` suggests a number of items, so a reader could think the branches compare against an item total and not an index. I'm renaming it to `lastPos` so it pairs with `topPos` and matches the comment.

This is a pure rename of a local variable, so there are no other references to update and no logic changes. I'm leaving the branch structure alone even though it could be simplified, to keep the change free of any behaviour difference. A test, if one is added, should check that the worked examples in the comment still resolve to the same snap position.